Creating a payment order in PayManagerNew goes through IdcSelector in a different way from the rest of the Java code, and probably no longer builds. Order creation must keep reaching the business-center API and calling createOrderNew with the same parameters and subscriber.

PayManagerNew builds the order params, including extra_json and param_pub, and passes createOrderNew to RxUtils.subscribe with a CommonSubscriber. It reaches the API through IdcSelector.Companion.getBusinessCenterApi(). Other Java callers such as LoginMode already use IdcSelector.INSTANCE. That suggests IdcSelector is a Kotlin object, whose static handle from Java is INSTANCE. A Companion accessor would then probably not resolve. I'll switch this call to IdcSelector.INSTANCE.getBusinessCenterApi(). I won't add a companion or a @JvmStatic shim, because that would keep two ways to reach the same selector.

The RxUtils.subscribe name here already matches the helper's new name in RxUtils, so the call and its handHttpExceptionResponse override stay as they are. I still need to search the project for other uses of IdcSelector.Companion. A test should check that order creation calls createOrderNew on the business-center API with unchanged params and that errors still reach the subscriber.